The resale-card and treasure bill tests in MarketingJobsTest each repeat the same long script. It adds 王五, opens the account from the grid, recharges 100 and confirms. It then opens the bills through the detail button and checks that a tap on the month's title keeps the list while a tap on the bill opens it. The vouchers test repeats the bill-checking half a third time. Any fix to this flow has to be made in three places, and a future account type would mean pasting it again. The tests should share one definition of the recharge and the month-list check and keep exactly the same behaviour.

Today resaleCardBillsAreListedByMonth and treasureBillsAreListedByMonth are the same code with two kinds of difference: the grid label ("转卖卡" versus "夺宝") and the fragment classes. Each adds the customer 王五 with 13900000005, calls open(true) and openFromGrid. It taps treasure_recharge_btn on page 0, picks the customer, types 100 into recharge_counts_tv, commits, and confirms with tv_sure, then waits until the account is back on top. Next it taps check_detail_btn and waits for the list fragment. It waits for more than one row, clicks row 0 and asserts the top is still the list, then clicks row 1 and waits for the inner fragment. The vouchers test does its own setup and then runs the same bill-list tail, ending in MarVouchersDetailLsFragment and MarVouchersDetailLsInnerFragment.

The code splits naturally into two pieces. The first half is the recharge from a grid entry, which the resale-card and treasure tests share exactly. The second half is the detail-button-to-month-list check, which all three tests share. The vouchers setup differs before the commit, so it cannot use the first piece. It does end on the same commit, confirm and wait-for-top sequence and then goes into the same tail, so it can use the second.

I'll make two helpers. rechargedFromGrid(String grid) runs the setup and returns the account fragment. billsAreListedByMonth(SupportFragment account, Class<?> listed, Class<?> opened) runs the tail. The instanceof checks become listed.isInstance(top()) and opened.isInstance(top()), because a Class passed as an argument can't be used with instanceof. I considered one helper that takes the grid label and both classes. It wouldn't cover vouchers, whose setup is different, so two helpers give more reuse. Passing the account fragment into the second helper also lets the vouchers test hand in its own vouchers fragment.

Behaviour must not change. The isInstance form accepts exactly what instanceof did, including subclasses. If top() is null, instanceof and isInstance both give false, so waitFor keeps polling either way. The lambdas capture the parameters listed and opened and the locals list and account, which are never reassigned, so they are effectively final and compile. The helpers throw Exception like the original test methods did. The customer data, the recharge amount and the wait for top() == account all move into rechargedFromGrid unchanged. The bills variable, the row-count wait, the row(list, 0) click, idle() and the assertTrue stay identical inside the shared tail.

Inside the vouchers test, everything from the check_detail_btn tap onward is replaced by a call to billsAreListedByMonth with vouchers and the two voucher classes. Its own earlier setup and its wait for top() == vouchers stay. No other test or file needs touching. The View, EditText and RecyclerView imports are still used, now inside the helpers. The helpers are package-private instance methods with no @Test annotation, so JUnit won't try to run them.

The tests themselves are the check. All three must still pass and still prove the same things. A tap on the month title, row 0, must leave the list on top, and a tap on the bill, row 1, must open that account's own inner fragment. Passing the right pair of classes matters: if I swapped them between tests, the waits would time out. That is a good sign the parameterization really constrains each case and hasn't been loosened into a check that always passes.